Event and action-event type and severity codes are written as bare integers (0, 1, 2, 4) wherever an Event or ActionEvent is built. This happens in the SCSI device class and in the serial, command, library-service and action-processor code. A reader can't tell what setType(4) or setSeverity(2) means without tracing the event handling. The same magic number is repeated in many places, so one of them could easily drift. I want every event construction site to use shared, named values, so the codes have a single definition. The numeric values sent out must not change.

Right now the SCSI device class builds its events with literal codes. The device-info event and the system-error event both use type 0. The device-info event has severity 0 and the system-error event has severity 2. The action events sent on status change, on threshold crossing and on unavailability use type 4. Their severity is 0 in the status case and 1 in the threshold case. The sense-data path maps the SEVERITY field to 2, 1 or 0 by comparing it against the S_SEVERITY_FAILURE and S_SEVERITY_WARNING resource strings. Other classes do the same thing. The serial command sets type 0 plus the same severity mapping. LibraryService sets type 1, and its comment calls that the syserr code. The command parser and the user command manager set type 2. ActionProcessor sets type 4 for email actions.

The problem is that nothing ties these numbers together. The meaning of type 4 lives only in whatever code later reads the event. If someone changes one call site, nothing shows that the others should change too. The fix is one place that names each code, which every builder then references.

I'll put the codes in a constants holder in the event package, next to Event, and import it everywhere. The type codes will be KIND_ZERO, KIND_ONE, KIND_TWO and KIND_FOUR, and the severities LEVEL_ZERO, LEVEL_ONE and LEVEL_TWO. These names describe the numbers rather than their meaning, which I admit is weak. I don't want to guess semantic names like "failure" or "action" for codes whose consumers I haven't confirmed yet. Value-based names keep this change purely mechanical, so I can rename them later once the meanings are checked. An enum would be tidier, but setType and setSeverity take ints, and switching to an enum would ripple into Event, ActionEvent, serialization and every reader. Plain int constants avoid that.

The main risk is getting a value wrong during the swap. Each constant must equal exactly the literal it replaces. The device-info event stays at severity 0, the system error stays at 2, and the threshold action stays at 1. The sense-data branching, the nickname fallback and the getAlertState availability all stay as they are. In sendUnavailableAction only the type changes; whatever severity that method sets further down I leave alone. Every touched file needs the new import. I'll also search the project for any remaining setType or setSeverity calls with literals and convert those too, or list them.

For tests, I want checks that the constants hold 0, 1, 2 and 4 for the types and 0, 1, 2 for the severities. On top of that, a test per builder should confirm the emitted type and severity are unchanged. Examples are createSystemErrorEvent giving type 0 and severity 2, a sense-data failure string giving severity 2, and sendThresholdAction giving type 4 and severity 1. That way any accidental value swap fails loudly.